The Bluetooth send-money screen can crash. When Bluetooth fails to initialize, the fragment carries on as if the service were connected. Closing the screen before the service binds throws on a null service. Toggling the device list can hit rows that have no view. The screen should fail quietly in these cases instead of crashing.

In onServiceConnected I assign bleService and call initialize(). When that returns false I only log "Unable to initialize Bluetooth" and fall through, so the "Service successfully connected" path and whatever setup follows run against a service that never initialized. An early return after the log is the smallest fix. In onDestroy I call bleService.closeGatt() without a check, but bleService is only set once the binding callback fires. If the fragment is destroyed before that, it dereferences null. I guard the closeGatt call with a null check and still clear the field afterwards.

setDeviceListEnabled loops up to deviceListView.getCount(), which counts adapter items. getChildAt only returns views that are currently laid out, so with more items than visible rows it returns null and setEnabled throws. Looping to getChildCount() stays within the existing children. Rows that scroll into view later keep their old state. That probably needs handling in the adapter, but avoiding the crash comes first. Tests should cover a failed initialize, destroying the fragment before binding, and a list longer than the screen.